The live wallpaper unlock helpers still depend on a JSON converter and an activity-context type that the rest of the app is moving away from. Callers such as the live wallpaper fragment and its dispatcher now hold the app's base activity type and use Gson. Because of this mismatch, the unlock list cannot be read or extended from those callers without casts or extra wrappers. The helpers should accept the activity type callers already have and store the list in the same JSON format as before.

Right now getUnlockedList and addUnlocked take an ActivityContext and build their JSON with a JsonConverter. getUnlockedList reads "LiveWallpaperUnlockedList" from the default shared preferences and treats a missing value as nothing unlocked; otherwise it parses the stored array through UnlockedListToken2's type. addUnlocked returns early when the name is already in the list. Otherwise it merges the stored list through a LinkedHashSet so duplicates drop, stored order stays, and the new name goes last. The surrounding code now uses the base activity class l.j_2 (FullScreenLivewallViewActivity extends it, and the fragment passes host.g()) and imports com.google.gson.Gson. So I'm switching both parameter types to j_2 and the converter to Gson. Apart from the converter, the method bodies stay as they are. The key stays the same, so lists already stored keep being read. j_2 works with PreferenceManager.getDefaultSharedPreferences because that call needs only a Context.

I'm keeping the edit narrow. I'm not widening the parameter to plain Context, even though RewardedAdLoader went that way, because the callers here already pass j_2. Changing it further would be an unrelated API change. The premium unlocks class probably needs the same treatment, and that still needs a look. A test should check three things: a missing key yields an empty list, adding a name twice stores it once, and a list written with the old format still deserializes unchanged through Gson.